In the search results list, the "load more" footer stays visible and pull-to-load stays on after paging has reached the end. Once a later page comes back with fewer items than the page limit, the footer should hide and loading more should stop, so users don't keep pulling for nothing.

Today, after a result arrives, I decide whether to show the footer hint and enable pull-load by checking mSearchListAdapter.getCount() - 1 >= SearchConfig.LIMIT. The minus one accounts for the filter row. On the first page the adapter holds just that page, so the check works. On later pages the data is appended, so the total count is already past LIMIT after the first full page. From then on the condition is always true, and the list can never tell that the last page was short.

I'll make the test depend on the page. When page == FIRST_PAGE I keep the adapter-count check, since that is where the filter offset matters. On later pages I compare result.size() against SearchConfig.LIMIT, because only the size of the new batch shows whether more data exists. If a later page is exactly LIMIT long, one more empty fetch will follow; that is acceptable. A test should cover three cases: a short first page disables loading, a full later page enables it, and a short later page disables it.